When the VIP package screen opens, the highlighted segment in the tab bar does not match the page shown. With an active package the third page opens but the second segment is lit; without one, the second page opens but the first segment is lit. The highlighted tab should match the visible page.

Today, VipPackageFragment picks the starting page from VipPackProvider.getInstance().hasActivePackage(). It calls viewPager.setCurrentItem(2) and checks secondRadio when a package is active, and calls setCurrentItem(1) and checks firstRadio otherwise. Page index 2 is the third page, so the checked radio is always one segment behind the page. The fix is to check thirdRadio for index 2 and secondRadio for index 1, so the segment matches the page.

This also fits the SegmentedTabsBinding change. That class now exposes secondRadio and thirdRadio as fields instead of firstRadio, and its constructor parameter order changes, so firstRadio is no longer reachable as a field. Any other caller of firstRadio needs a look. The segmentedGroup listener is set after setChecked, so the initial check probably does not fire it. Its switch cases still need checking to confirm they map radio ids to the same page indices. A test should pin down both paths: with an active package, page 2 and thirdRadio checked; without one, page 1 and secondRadio checked.